Tapping a mail, map or phone link inside an app page does not work properly. These links are handled as ordinary web addresses and loaded in place. They should open in the system's mail, map or dialer app, both in native detail pages and in HTML-mode pages.

Right now `handleUrl` in `AppUtils` recognises the "action:", "actiongroup:", "actionitems:" and "reload:" prefixes. Everything else falls through to the final branch as a web address to load in place. So "mailto:", "geo:" and "tel:" end up in the web view, which cannot open them. The simplest fix is one more branch before that fallback. It matches these three prefixes and fires an `Intent.ACTION_VIEW` with `Uri.parse(url)` from the given context, so the system picks the handler. I need `Intent` and `Uri` imports, and the Javadoc should name the new case. I keep the check to plain `startsWith` on those three schemes rather than a general "any non-http scheme" rule. That way unknown schemes still follow the current path.

One edge case: if no app on the device handles the intent, `startActivity` can probably throw. That needs a look. I also still need to check how the callers treat the result for this branch, because the tests expect a link click and `shouldOverrideUrlLoading` to return true. Tests should pin down that a detail-page "tel:" link, an HTML-mode "geo:" link, and a "mailto:" link from the inner web view each start an activity whose data string equals the link.